The song-list adapter is named SongAdapter2, which says nothing about its role and suggests a leftover duplicate. It is used by the recent, favorites, latest, search and category screens, and by tests. Give it a descriptive name so readers can tell what it does.

RecentLoadTask.onPostExecute builds a SongAdapter2 from the fragment's recentSongs with a RecentItemClickListener and the "online" type, but only when getActivity() is non-null. It then sets that adapter on the recycler view and refreshes the empty view. The class itself just shows song rows and hands a tapped index to a PageRequestCallback, so the trailing "2" carries no meaning. I'm renaming it to SongListAdapter rather than plain SongAdapter because SongByServerPlaylistActivity already declares a nested SongAdapter that subclasses it. Reusing that name would cause shadowing and confusion.

This is a pure rename: constructor arguments, the null-activity guard and the behavior stay the same. Every reference has to move together, including imports and field types in the fragments, SongByCatActivity, the nested subclass, and the cast in DrawerListsTest. Anything else referencing the old name still needs a search. The existing test should keep reading titles through getItem on the renamed adapter, and a full build confirms nothing is left behind.